The request detail screen keeps its two lists under the names arrayList and arrayList1. Their layout managers are linearLayoutManager and linearLayoutManager1, and a loop variable is called myRequestModel2. You cannot tell from these names which list holds the documents and which holds the approval history. Readers have to trace through getData and the adapter setup to find out, and a later edit could easily fill or clear the wrong one. The names should say what each list and layout manager is for, and the class comment should match them. Behaviour must stay exactly the same.

Right now RequestDetailFragment has two ArrayList<MyRequestDetailModel> fields, arrayList and arrayList1. In onCreateView, arrayList goes to RequestDetailAdapter and arrayList1 goes to HistoryAdapter. Two layout managers, linearLayoutManager and linearLayoutManager1, are attached to rcvRequestDetail and rcvHistory. In the response handling, the history array is parsed into arrayList1. The documents string is parsed into arrayList through a local called myRequestModel2. That local gets the document name, the document id, the employee id and the token. Only the adapter wiring and the parse loops reveal which list is which. The class comment repeats the opaque names.

Nothing is broken. The problem is readability. With numeric suffixes, the only way to know that arrayList1 is the history list is to go find the HistoryAdapter construction. This code depends on the adapters holding the same list instances that getData clears and refills. So if someone calls clear or add on the wrong list, the wrong RecyclerView silently shows stale or mixed rows. Names that state the purpose make that mistake much harder to make.

I'll rename the fields to documentList and historyList, and the layout managers to documentLayoutManager and historyLayoutManager. That way each RecyclerView's setup reads as a matched pair. In the documents loop, myRequestModel2 becomes documentModel. I considered bigger changes, such as splitting the response parsing into helper methods or using separate model types for documents and history. Both share MyRequestDetailModel today, and moving the parsing would change the structure around code whose ordering matters. The comments say the adapters are expected to exist before onResponse uses them, and that the progress indicator is hidden twice. A pure rename keeps all of that intact and easy to review. The local in the history loop is still called myRequestModel. It is the only model variable in that loop, so the confusing "2" suffix is the one worth fixing.

I have to rename every occurrence together. That means the two field declarations and the two adapter constructor arguments. It also means historyList's clear and add in the history branch, and documentList's clear and add in the documents branch. The two setLayoutManager calls change too. The Javadoc saying documents go into arrayList and history into arrayList1 needs updating, or it will point at names that no longer exist. The fields are package-private, not private, so something else in the package could in principle refer to arrayList or arrayList1. That needs a look before I assume the rename is local. The fragment passes `this` into both adapters, so I also need to check that neither adapter reaches back into these fields by name. Since no other code file changes, the compile itself should confirm nothing outside references them.

Edge cases are only about keeping behaviour identical. Clearing before refilling still stops a repeated response from duplicating rows. An empty JSON array still leaves the list empty with the adapter attached. A documents value that is not a valid JSON array still falls through to the outer catch, and history rows already shown stay on screen. Every document row still gets the employee id and token copied onto it. None of these paths change, because only identifiers move.

A test should check that the right data reaches the right list. Feed a response with a known history array and a documents array, then assert that historyList holds the history entries and documentList holds the documents, each with the expected document id, name, employee id and token. A second run of the same response should leave the counts unchanged. An empty documents array should leave documentList empty while historyList keeps its rows.